Several activities, including account settings, have methods whose names say nothing true about what they do. In account settings, the exit button calls `onLoginChecked`, which actually shows a logout confirmation. `requestStoragePermission` sends the logout request, and `saveDeviceId` clears state and returns to the login page. These misleading names make the logout flow hard to follow and invite wrong edits. The methods should be renamed to describe their real behaviour, without changing what they do.

In this activity the exit button's listener calls `onLoginChecked`, which shows a two-button "你确定要退出当前账号吗？" dialog. The confirm listener then branches on `AppConfig.isJkgySystem()`. One branch calls `requestStoragePermission`, which checks the network and posts a logout request. The other calls `saveDeviceId`, which reads the stored idcard, sets `isFirst` to false and goes to the login page. `saveDeviceId` is also reached when the server returns code "0", and code "501" leads to `getCaptcha`. None of these names matches its body. The same reused names (`onLoginChecked`, `saveDeviceId`, `requestStoragePermission`, `requestDeviceIdPermission`, `getLocalIpAddress`) appear across other activities with unrelated meanings. So I'm renaming each one per file to fit its own behaviour rather than hunting for a shared meaning.

Here I'll use `confirmLogout`, `requestLogout` and `logoutToLoginPage`. These describe the dialog, the network call and the local teardown, and keep the two logout paths distinct. `confirmLogout` is public, so any outside caller of `onLoginChecked` would break. I still need to search the project for external references before settling on that. The private ones only need their in-file call sites updated, including the one inside the response handler. Behaviour must stay identical, so there's nothing new to test. A quick manual check that both `isJkgySystem` branches still reach the login page is enough, along with a check that the build compiles with no leftover references.